The profile screen's avatar-path observer is typed against an unclearly named `n51` class instead of the standard lifecycle observer. Its neighbouring screens and base classes are moving to the standard types. This file should follow them so it stays consistent and keeps compiling once the odd references are gone.

Right now `ProfileFragmentActivity` subscribes to `mChildModel.mPicPath` with an anonymous `n51<String>` whose `onChanged(String path)` skips empty paths and otherwise loads the avatar with Glide. It is unclear what `n51` is. The view model is switching `mPicPath` to `SingleLiveEvent<String>`, and the base fragment and `ReportProblemActivity` are moving to `androidx.lifecycle.Observer`. So the observe call here needs the same standard type, or it will probably fail to compile once `n51` goes away.

The fix is a direct swap. I import `androidx.lifecycle.Observer` in place of `unnamed.n51` and instantiate `Observer<String>`. I keep the anonymous class rather than changing it to a lambda, because that matches the style of the sibling files and leaves the callback body, including the empty-path check, as it is. Other observe calls and `unnamed` imports in this activity still need a look. A check should confirm that a non-empty path still updates the avatar and an empty one starts no load.